The camera sensitivity setting fragment, and many other screens, look up views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. View references across the app should resolve through `R.id`, so the code follows the normal Android convention and builds against the usual generated resources.

In `CameraActionSensitivitySetting.onCreateView`, the fragment inflates `camera_action_sensitivity_setting` and finds the seek bar with `ViewIds.sensity`. That works only because of a separate import of `com.talletia.homegatewaycamera.R.ViewIds`. Other classes use the same pattern, and it is unclear why: they write `R.ViewIds.toolbar`, `R.ViewIds.qr_code_image`, `R.ViewIds.message_2` and so on. Android's generated resource class exposes view IDs under `R.id`, so I will point every lookup there. For this fragment, that means dropping the `ViewIds` import and calling `findViewById(R.id.sensity)`.

I am not adding an alias or a helper. A plain rename matches how the rest of the resource access already looks, such as `R.layout` and `R.string`. The cast to `BubbleSeekBar` and the `getSusceptiveness() - 1` progress offset do not change. Every layout must still declare the same ID names. Some other `R.ViewIds` users may remain in the project, so I need to search for them, including fully qualified uses like `com.talletia.homegatewaycamera.R.ViewIds`. A compile, plus opening each affected screen without a null view, is the real check.